In the prescription history list, expanding and collapsing date rows behaves wrongly. The expanded/collapsed state is shared by every row, so after one row is expanded, tapping a different row collapses it (or does nothing visible) instead of expanding it. Recycled rows can also show up already expanded or with the wrong icon. Each date row should expand and collapse on its own, and every row should start collapsed with the plus icon.

The adapter keeps one boolean, clicked, for the whole adapter. Both the layoutDate click handler and the second click handler read it to choose between collapse and expand, then flip it. So the branch a tap takes depends on whatever the last tapped row did, not on the row being tapped. onBindViewHolder only makes imgPlus visible. It never hides imgRemove or rcvPrescripationData, so a recycled holder keeps the expanded look of the row it showed before.

I want each row's state to come from its own views. In onBindViewHolder I will reset the holder to collapsed: plus visible, minus gone, nested list gone. Both handlers will then decide by checking whether holder.rcvPrescripationData is currently VISIBLE. A per-position state list would also work, but collapsing on rebind, tied to the view, is the smallest fix. Expand still builds a new PrescripationDataAdapter each time, so nothing stale can carry over. I will leave the clicked assignments in place, since nothing reads them any more, and drop "read" from its comment. A test should expand row A, then tap row B and check that B expands while A stays as it was. It should also scroll an expanded row off screen and back and check it returns collapsed with the plus icon.